In CourseShopGuideActivity.playVideo, the result of super.playVideo is held in a local named `b`, which says nothing about what it holds. Give it a descriptive name so the one-time player-move condition and the return value read clearly. Behaviour must not change.

Right now playVideo calls super.playVideo and stores the boolean in `b`. It then tests `!playerAttached && b` to decide whether to move the player views out of mAppBar and the other old parents into mLlMain, and it returns `b` at the end. The condition carries a comment (播放之后) saying the move happens after playback. The name `b` forces a reader to scroll back up to learn that it means "playback succeeded." Renaming it to `played` makes the guard read as "not yet attached and played," which matches that comment and the English comment above it.

This is a pure rename of a local variable inside one method, so nothing else in the project depends on it. The condition, the return value, the playerAttached flag and the view-moving block all stay the same. I'm not adding a test because there is no behaviour to pin down. At most, an existing test would check that the player moves only once after the first successful play.